Several library helpers hand back wrong or stale data. The play-history object store always returns the first history ever saved, not the latest. When the download-link answer cannot be fetched, the download URL lookup should return an empty string rather than a value left over from before. An image download cut off mid-transfer should return an empty URI, and it must not leave a half-written file in the cache that later lookups then serve. These helpers feed the history, update and banner screens, so each should report the latest good data or nothing.

Today `saveByObject` writes each `PlayHistory` into the static `oos` that `getInstance` creates once, so every save appends to the same stream. `getObject` reads only the first object from the stored bytes. As a result it returns the earliest history ever written, and the library test pins exactly that by expecting "first". The fix is to create a fresh `ByteArrayOutputStream` and `ObjectOutputStream` on every save. The stored bytes then hold only the latest history, and the single `readObject` in `getObject` is correct. I'd rather do that than make the reader walk to the last object in an ever-growing stream. I'll update the comments in `getInstance` and `getObject` to say that only the latest save is kept, rename the test, and expect "second".

`getDownloadUrl` probably keeps whatever it parsed last and hands that back when a fetch fails. In the test I delete the served `dwjson` right after the `getVideoUrl` check. I then require `getDownloadUrl` to answer "". That pins the rule that a failed fetch yields nothing, not a remembered link. The load-screen tests separately check that a missing or unreadable update answer still leads to the main screen, so an empty string must be a value the callers can handle.

The image cache is the subtle case. If a body is cut off, the cache file is probably already created and partly written. A later `getImgUri` would then see the file exists and return a truncated image. To reproduce this without real network trouble, I point `http.proxyPort` at a local `ServerSocket`. A thread accepts one connection, reads the request, and answers with a chunked 200 that declares a 0x400-byte chunk but sends only "part" before closing. `getImgUri` for a second image must return `Uri.EMPTY` in that case.

The proxy setting has to be restored in a `finally` block, because other lookups in the same test rely on it. After restoring it I fetch the same URL again. I assert that the cached `2.png` has the same length as the served file. A leftover partial file would either be returned as-is or block the fresh download, so comparing lengths catches both. The accept thread rethrows failures as `UncheckedIOException`, so a problem with the fake proxy shows up rather than being swallowed.

I also need to confirm the served data directory really contains `apk/yyvod/hshy/img/2.png`. The length comparison is only meaningful if that source file exists.